Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 26, 23 and 33. These are hard to read and easy to get wrong. Each gate should name the Android release it targets, so reviewers can see the intent at a glance. Runtime behaviour must stay exactly the same.

In `insertMedia`, the code tests `sdkInt >= 29` in two places. The first sets `IS_PENDING` and an expiry before writing. The second, after a successful `callback()` and `flushSafely()`, clears the values so the pending state can be removed. Both 29s mean Android 10, so I'll write `Build.VERSION_CODES.Q` in both and leave the local `sdkInt` as it is. I'm not adding a helper like `isAtLeastQ()`. The framework constant already says what is meant, and the lint check for new API calls understands comparisons against `VERSION_CODES`.

The same cleanup goes through the other helpers: 26 becomes `O` in the margin code and the document-tree intent, 23 becomes `M` for the battery-optimization check, and 33 becomes `TIRAMISU` for receiver registration. The comparison operators stay the same, so `<` and `>=` boundaries don't move. Each constant equals the number it replaces, so behaviour is unchanged. The best check is a compile plus the existing tests. A test that runs `insertMedia` on API 28 and on API 29 should still show the pending flag only on 29.